The morning, afternoon and evening time-range strings used for the "mae" filter are hard-coded as separate literals in several places. These include the filter data source that labels selected ranges and the session tab's overrides and filter items. They must match exactly, and a typo or an edit in one spot silently breaks matching. Each range should be defined once and shared everywhere.

Right now EPFilterDataSource splits the stored "mae" selector value on ";" and drops the first empty entry. It then compares each entry against the literals "00:00:00##-##11:59:59", "12:00:00##-##16:59:59" and "17:00:00##-##23:59:59" to add "Morning", "Afternoon" or "Evening". SessionTabDataSource repeats the same three strings, once in its SetMaeOverride calls and again when it builds the TimeFilterItem entries and calls timeFilterIsActive. Labelling only works because every copy is identical. Nothing ties them together, so one edit in one place would quietly stop a stored value from being recognised.

I'm adding TIME_MORNING, TIME_AFTERNOON and TIME_EVENING constants to AgendaSelectorSet, because these values belong to the agenda selector set's "mae" key. I'm not adding them to EPFilterDataSource, since the selector set is the natural owner. The values have to stay byte-for-byte the same so that "mae" values already stored still match. Every literal in both files gets replaced. A test should check that each constant turns into the right label here, and that stored "mae" strings from before the change still produce those labels.